In the attachment list, image attachments that carry base64 data never show their preview. The thumbnail view in each row stays hidden even though the code goes on to load the decoded image into it, so users see no picture. Image attachments should display their thumbnail in both branches that handle base64 content.

In the bind logic of AttachmentAdapter2 there are two places that cast the row binding to AttachmentItemBinding, take fileIv, and call ViewUtils.hide on it. Right afterwards each one reads getBase64Format() from the current attachment and, probably, decodes it into that same fileIv. Hiding the view just before filling it means the decoded image is never visible. That is the bug. Because rows are recycled, any visibility set elsewhere also gets overridden on every bind.

The fix is to call ViewUtils.show in place of hide at both sites, leaving the null checks and base64 handling untouched. Using show instead of just deleting the hide call matters because a recycled holder may have been hidden by another branch. The other branches still need a look to confirm they hide fileIv when there is no image, so rows don't keep a stale thumbnail. A test should bind a base64 image attachment and assert that fileIv is visible, then rebind the same holder with a non-image item and check its state.